When the home screen is closed and opened again in the same process, auto-redial miscounts. Each call that ends gets counted more than once, so attempts get skipped and the attempt label jumps ahead. Every call should count as exactly one attempt, however many times the home screen has been created.

RedialManager is a singleton. It records offHookTime in onCallOffHook, and onCallIdle only returns early when callActive is false. A recreated home screen probably registers another phone-state listener while the old one is still registered. Both listeners report the same idle for a single call, and each report gets counted, so one hang-up advances attempts more than once. I could try to unregister stale listeners, but I'm not sure every lifecycle path reaches that cleanup. So the guard goes in the shared manager. The singleton remembers that an off-hook was seen, and the first idle after it consumes that flag. Any further duplicate idle reports for the same call then return false. An idle that arrives with no prior off-hook is also ignored.

In the test, I want to back out of the screen, confirm the dialog, destroy the screen and launch a fresh one. Then I drive off-hook and idle on every registered TelephonyManager. The label should go 1/3, 2/3, 3/3, exactly three calls should be placed, and the dial button should be usable again at the end.